The profile activity still has explicit casts on its findViewById lookups for the app bar, the add-cover-photo and cover photo image views, and the notification badge in the menu action view. Since the generic findViewById infers the return type, these casts are redundant. They clutter the code and raise lint warnings. Clean them up as part of a wider tidy-up, with no change in behaviour, so the code reads more clearly and the warning count drops.

Right now setupTabsAndAppBar assigns mAppBarLayout through an (AppBarLayout) cast. The cover photo setup casts the result to ImageView for addCoverPhotoView and coverPhotoView. The menu code casts rootView.findViewById to TextView for notifBadge. With the generic signature, the compiler infers each target type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'll keep the existing comments intact, including the note that mAppBarLayout overwrites the field ButterKnife already bound and the note about when preferences becomes non-null. Removing that double binding, or moving these views onto ButterKnife, is tempting, but it goes past a behaviour-neutral cleanup, so I'll leave it.

This is part of a broader tidy pass. Alongside it, the recommendation adapter gets a clearer name for its edit dialog than dialog3. I should scan this class for any other redundant casts and fix them the same way, but only those. The one cast I keep on purpose is the (AppBarLayout.OnOffsetChangedListener) cast on the lambda, because it picks the listener overload rather than just repeating a type. No new test is needed. The existing build and lint should pass with fewer redundant-cast warnings, and the profile screen should behave the same: app bar collapse, badge visibility, cover photo clicks.